Any page open in the in-app web screen can use the JavaScript bridge to open a chat, dial a number or send the user to login, even pages from other sites. Only the app's own server pages should be able to do that, and tests should cover both cases.

Today `callbackFromH5` acts on any JSON it gets, whatever page is loaded. The activity will check the page's URL (`mWebView.getUrl()`) against the scheme and authority of the API base. I prefer that to a hand-kept host list, because it follows the configured server. So the bridge test can't keep using `CV_URL`. It has to open the resume under `server.getBaseUrl()`, which probably matches the API base in the test setup. The test name should say it covers the server's pages only. The Rhino shadow also has to stop calling `super.loadUrl` for `javascript:` URLs, or `getUrl()` would report the script instead of the page.

The test should pin two things. On the server's page, the chat, dial and re-login paths still work. On an outside page opened with `openWeb(host, url)`, a type 2 dial message starts nothing, so `nextStarted` is null. A null URL and a different scheme on the same host should both count as not the app's page.